The tabs after the first one in the article screen are built from a separate "my article" fragment that duplicates the general article fragment. We want those tabs served by the general article fragment, so the article list lives in one place and behaves the same across tabs.

In ArticleActivity, MyViewPagerAdapter returns HotNewsFragment for position 0. Every later position gets MyArticleFragment.newInstance with the tab's id, then 0, false, true and isChoose. That second fragment is a parallel copy of the article list, so any fix has to be made twice. I want to point those tabs at ArticleFragment instead, passing the same arguments. ArticleFragment presumably uses one of those flags to mean "my" mode, which is why the class comment will describe the tabs as ArticleFragment (isMy).

I still need to confirm that ArticleFragment.newInstance accepts this exact signature and that the flag order matches, because swapping the booleans would silently change behaviour. Position 0 stays on HotNewsFragment. A test should check that position 0 still yields HotNewsFragment and that later positions yield an ArticleFragment carrying the tab id and isChoose. After that, I should check whether anything else still references MyArticleFragment before removing it.